The settings tests are brittle. The file-lock test rebuilds the lock's internal name by hand, a prefix plus a lowercased-path hash, and takes that named mutex directly. Any change to the naming scheme breaks the test even when locking works. The password round-trip test also starts a second JVM, with a main entry point kept only for that purpose. This is slow and depends on the environment. The wanted outcome is tests that use only the public file-locking and password calls. They should still show that a held file lock blocks other threads, that paths differing only in case share one lock, and that the lock frees up after the last release.

Today `fileLockIsRecursiveForItsThreadAndTimesOutForOthers` computes `"Vault_File_ " + path.toLowerCase().hashCode()` itself. It then has `takeInOtherThread` call `SystemMutex.createSystemMutex(name)` and `Take(100)`, expecting "Wait timeout for mutex after 100 milliseconds." That copies how `LockFile` names its mutex, so the test checks the copy rather than the behaviour. The password test encrypts and decrypts in-process, then spawns a child java with the class path and the tmpdir and user.home properties to decrypt again through a static `main`. That costs a whole JVM start and ties the test to how the container is stored on the machine.

I'll rewrite the helper so the other thread calls `SystemMutex.LockFile(path)` itself, then releases and disposes inside the try, and reports the exception message or null. Creating a mutex by name and calling `Take` with a short timeout is the obvious alternative, but it keeps the duplicated naming. `LockFile` brings its own wait. Going by the message the test should expect, that wait is probably 5000 milliseconds, so each blocked attempt costs about five seconds. For that reason I keep a single blocked check rather than two. I lock twice, release and dispose the second handle, and then expect the timeout from the other thread. That proves the lock is still held once and shows the recursion count.

To cover case, the blocked attempt passes `path.toUpperCase()`. It should collide with the lock held on the original path, which pins down that paths differing only in case name the same lock. After `held` is released and disposed, the same helper with the plain path must return null. The other thread disposes its own handle so it does not leave a lock behind.

I'll drop the child-process part and the `main` entry point together. This leaves the in-process `EncryptPassword`/`DecryptPassword` round trip. The imports used only by the child-process code probably also become unused and need a look. The test should pin down the exact timeout message, the case-insensitive collision, and the null result once the lock is free.